In the room screen, tapping the countdown award treats the event's label as a withdraw target and sends it down the withdraw flow. The label can be any in-app link, so the tap should open whatever destination the label points to.

Right now the `countdownAward` click listener in `InitEventHandler` returns early when `event.label` is empty. Otherwise it calls `controller.handleClickWithdraw(event.label)`, which ties every tap to withdrawal. The label is really a link string, so the app already has a general way to resolve it: `DeepLinkDispatcher.INSTANCE.handleUriString`. Routing through that lets the server point the award at any page, withdraw included if it still has a deep link, without another special case. I would rather do that than keep adding branches to `handleClickWithdraw`.

The dispatcher needs an activity, so I'll take `controller.fragment.activity` and return from the listener if it is null. That covers a tap that lands while the fragment is detached. The empty-label guard stays. Tests should check that a non-empty label reaches the dispatcher with the label unchanged, that an empty label or a missing activity does nothing, and that the withdraw handler is no longer called. I still need to check whether `handleClickWithdraw` has other callers before deciding if it stays.